TypedExpressionFactory still offers a build overload taking a Java Class and keeps an ASTClassFactory just to serve it. Nothing should need that path any more, so the factory should shrink to pairing an ASTType with an expression, leaving less unused API to maintain.

Today TypedExpressionFactory holds an ASTClassFactory only so that build(Class<?>, JExpression) can turn the class into an ASTType before delegating to build(ASTType, JExpression). The callers I'm working with, such as ViewVariableBuilder, already pass an ASTType like injectionNode.getASTType(). I believe the Class overload has no callers left, and I'll let the compiler confirm that. This goes with trimming other unused pieces, like the type stored in ScopeKey and the dependency helpers in InjectionBindingBuilder. So I'll drop the overload and the field.

I'm keeping the constructor's ASTClassFactory parameter rather than removing it. The wiring that creates this factory hands one in, and changing the signature would mean touching that wiring too. A short class comment will say the argument isn't used. build(ASTType, JExpression) behaves exactly as before, so the existing tests that build typed expressions should pass unchanged. The main check is that the project still compiles with the overload gone.